In the team upgrade dialog, if the fee request fails, the error is silently swallowed. The result is never set, so every tap on the update button only shows "计算价格中..." forever and the user can never upgrade without reopening the dialog. A failed fee lookup should tell the user it failed, and a later tap on update should retry fetching the price.

Right now feeQuery() sends the request and keeps the reply in result. Its error Consumer has an empty accept(), so a network or server failure leaves result null with no trace. The tv_update case checks result == null and just toasts "计算价格中..." and returns. After a failure, nothing ever fills result again, so the dialog is stuck and the message falsely suggests work is in progress.

I'll record the failure in a boolean field and show a "获取价格失败" toast from the error callback. In tv_update, when result is null and that flag is set, I clear it and call feeQuery() again before the existing toast. I'm not retrying automatically inside the error handler, because that could loop against a dead server. I'm also not re-querying on every null-result tap, because that would fire duplicate requests while the first one is still in flight. The flag means only one retry is outstanding at a time. A test should cover three cases: a failed request shows the error toast; the next update tap issues exactly one new request; and a tap while a request is pending issues none. The doc comment on feeQuery also needs updating.